RoundImageView misbehaves in several cases. A drawable that is not a bitmap and reports no intrinsic size, such as a colour drawable, makes bitmap creation fail when the view draws. The circle shape ignores the view's padding, so padded circular images sit in the top-left corner and get clipped. Repeated shader setup can leave stale scaling and offsets from the previous pass. Oval-type views with a type other than 0, 1 or 2 never get a bounding rect. The view should draw correctly for all drawable kinds, padding values and shape types.

When the drawable is not a bitmap, the current code rasterises it at getIntrinsicWidth() and getIntrinsicHeight() and passes those straight to Bitmap.createBitmap. The comment above that code already says these must be positive. Drawables like ColorDrawable report -1, so every draw with one would throw. I'll fall back to the view's own width and height when an intrinsic dimension is not positive. I'll clamp that with Math.max(1, …) because the view can be measured at zero before layout, and createBitmap rejects zero as well. I keep the intrinsic size when it exists so that ordinary vector and shape drawables still render the way they do now.

In the shader setup, matrix is reused and then scaled and translated for the centre-crop. If it isn't cleared first, whatever the previous call left in it stays there. Calling matrix.reset() before computing scale is the cheap fix. Allocating a new Matrix each time would also work, but the setup runs on draw paths and reuse is clearly intended.

For type 0, drawCircle puts the centre at radius plus half the stroke, which pins the stroke's outer edge at 0 and ignores padding. Adding getPaddingLeft() and getPaddingTop() to the centre moves the outer edge to the padding edge. I need to confirm that radius itself is computed from the size minus padding, or the circle will still overflow on the right and bottom. That deserves a look where radius is set.

In onSizeChanged, rect is only built for types 1 and 2, yet the final else branch in onDraw calls drawOval(rect, …) for any other type. That would probably hit a null rect. I'll change the condition to type != 0 and update the comment to match.

Tests should cover a ColorDrawable in a sized view and in an unmeasured view without crashing. They should check that the circle centre shifts by the padding, that redrawing after a bitmap change gives the same shader matrix as a fresh view, and that a type outside 0–2 draws without a null rect.